The report screen no longer fits the rest of the app. It still imports its base fragment and presenter from an old package. Its view-binding and click annotations carry no view ids, so nothing ties them to the layout. Its lifecycle and trophy callbacks use names the base class and view contract probably no longer declare. Its weight chart is set up by writing to opaque fields and building a scroll job by hand. I want the fragment to compile against the current base classes, bind every view and both edit buttons, and configure the chart in readable terms with the same behaviour.

Today the fragment reaches its context and host through `E0()` and `A0()`. Its setup method is `initialize()`, and it implements `showTrophies`. The `@BindView` and `@OnClick` annotations name no ids, even though the generated binding class looks views up by `R.id.tvCountWork`, `R.id.lineChartWeight` and so on. The `onViewClicked` switch already branches on `R.id.buttonEditWeight` and `R.id.buttonEditBmi`, yet the `@OnClick` does not list them. The base classes now live under `com.zalnotec.thirtydayfitnesschallenge.loseweight.base.mvp`, and the premium fragment is moving there too. So this fragment has to follow, or the build breaks.

For the bindings, each field gets the id it is bound by. Most field names match their ids directly. One does not: `calendarLoading` binds to `calendarViewLoading`. The generated binding spells this out, so I copy it from there rather than guess. The click handler gets both edit-button ids. I also rename `initialize` to `initViews` and `showTrophies` to `showAchievements`. Those names are probably what `BaseFragment` and `ProgressView` now declare, and I need to confirm that in those types. `E0()` becomes `getContext()` and `A0()` becomes `getActivity()` everywhere, including the dialogs, the presenter and the `t.h1` ad call.

The chart setup is where readability matters most. Right now it writes flags like `xAxis.t`, `xAxis.E`, `xAxis.H` and `xAxis.I`, and the ordering of the last two depends on a comment explaining that the range is derived from the minimum. `setAxisMinimum(0f)` sets the enable flag, the value and the recomputed range together, so the ordering hazard disappears. The same applies to the left axis. The other settings map directly onto named calls:
- grid lines, bottom position, text colour and size on the X axis;
- labels, grid and axis line turned off on the right axis;
- the legend disabled;
- colour, circles, circle hole, line width and values on each data set.

Probably `setCircleRadius` does its own dp conversion, which matches the old `h_2.d(4.0F)` call. I want to check that so the dots do not change size.

The hand-built move job is the piece I most want gone. It pulls a job from a pool and fills in the viewport handler, x, y=0, the transformer and the chart. It then posts the job if the viewport has a non-zero size, or else queues it on the chart's pending list. `moveViewToX(visible)` is the library's own entry point for exactly that, so I use it instead of keeping the hand-built job. The `c.g.a.a.m.f_2` import is then unused and goes. The duplicated `setCircleColor` on the goals set is redundant but does no harm, so I keep it to avoid behaviour noise.

Edge cases: the chart may not be laid out yet when `showChart` runs. The deferred path in `moveViewToX` has to cover that, as the old queue did. The final `invalidate()` stays after the data, the move and the formatter are all set. The value formatter is now set through `setValueFormatter` on the X axis.

Tests should check these points:
- every bound field is non-null after binding the real layout;
- clicking each edit button opens the matching dialog;
- after `initViews`, the X-axis and left-axis minimum is 0, the right axis draws nothing and the legend is disabled;
- after `showChart`, both data sets have values hidden, the visible X range is capped at 20, and axis labels come from the supplied list by index.